In OpenFansRequest, when two of the requests fail, the failure is only logged. Nothing is sent back to the screen that made the request, so the UI never learns the call ended. It can keep waiting or show stale state. Failures should reach observers like successes do, carrying the error code and the message or returned data, so the UI can react.

Right now, in two of the request callbacks in OpenFansRequest, both onFail overloads just call super and write a LogUtil.e line. One overload takes an int code and a String message, the other an int code and a BackData. Neither pushes anything through sendResult, so whoever dispatched newIntent gets no answer on failure. The fix is to build a CommonHttpResp in each failure path and hand it back with sendResult(newIntent.copy(resp)), which matches how results are returned through the intent. For the String overload I set code and msg. For the BackData overload I set code and data, since that path carries a structured payload, not text. I keep the super calls and the logging.

The same gap exists in both callback blocks, so I patch both the same way. I still need to check that the success paths also copy a CommonHttpResp into newIntent, so observers can tell success from failure by code. Other handlers in this class may have the same silent-failure pattern and are worth a look. A test should fire each onFail overload and check that exactly one result arrives with the expected code and either msg or data set.